Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, recheck" polling loop, and the copies use different iteration counts and sleep intervals. The tests should wait for background results in one consistent way, so their timeouts agree and the polling logic is not duplicated.

Today waitFor(VideoListAdapter, int) in this test class runs its own loop. It sleeps 10 ms and idles the main looper, up to 200 times, until the adapter's item count equals the target. GalleryFragmentTest already has a general waitFor(BooleanSupplier) that does the same sleep and idle, up to 1000 times. It is package-private at the moment, so tests in other packages cannot call it. Other tests keep their own copies too: the preview test waits for spinners, and the hide-list search uses 100 × 20 ms.

I plan to make the GalleryFragmentTest helper public and have this method delegate to it, passing a lambda that checks the item count equals count. I keep the adapter-specific signature because callers already use it. One effect is a longer ceiling, 1000 iterations instead of 200. A slow filter thread then gets more time, and a real failure takes longer to surface. The helper returns quietly on timeout, so the callers' own assertions still catch a failure. The Looper and shadowOf imports may go unused here, so that needs a check.